The coverage list row's binding calls text setters on a `TextBindingAdapter` from a package that varies between binding classes across the project. The row should set the Cobertura name through the standard data-binding text adapter, so every binding class relies on one consistent, supported adapter.

Right now CoverageItemBindingImpl imports `textbinding.TextBindingAdapter`. In executeBindings, whenever the dirty flags share any bit with 0x3L, it calls that adapter's setText on mboundView1 with itemNombre. Other binding classes refer to a `TextBindingAdapter` in other packages, such as `app.adapters` and `bindingadapters`. So this class depends on a helper whose location differs from class to class, and I probably cannot count on it resolving everywhere. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job and is always present with data binding.

I am changing only the import and the single call. The dirty-flag check and the rest of the class stay as they are. The sibling bindings, ListElementItemBinding, TicketStepBinding and CarPolicyBinding, get the same adapter swap. Some files also replace an unclear `s_2` lifecycle type with MutableLiveData, or a drawable helper with AppCompatResources.

A test should bind a Cobertura and check that the row shows its nombre. It should also bind null and check that the row shows empty text without crashing.